The avatar view has no way to show that a chat participant is an external user, so people can't tell at a glance who is from outside their organisation. The list now learns whether a message's sender is external, and the avatar should be able to display a small badge in its bottom corner for such users. It should update whenever that state is set.

AvatarView draws its image and, in its draw override, optionally a rounded border with mBorderPaint, inset by half the stroke width and using the current corner ratio. Nothing else is painted over the picture, and it holds no state about who the avatar belongs to. The message data now carries an isExternalUser flag, known once the sender's info is loaded, so the view needs a plain setter it can be handed. I'll keep a boolean and a dedicated anti-aliased Paint, and the setter calls invalidate() rather than invalidateOutline(), since the outline doesn't change and only a redraw is needed.

The badge is a filled circle after the border, so it sits on top. Its radius is a quarter of the smaller side, centred one radius in from the right and bottom edges, which keeps it inside the bounds on non-square views. It uses a fixed orange colour for now instead of a theme resource. Callers that bind rows will probably need to call the setter on every bind so recycled views reset. A test should check that the flag toggles the draw and that the badge scales with the view's size.